The app still calls its backend over plain HTTP. In the playback screen, loading a good's details and subscribing to or unsubscribing from its album all go out as cleartext requests, and other screens do the same. Every backend request should use HTTPS instead, with the same host, port, path, parameters and API key header. This matters because newer Android versions may refuse cleartext traffic, and the backend is meant to be reached over HTTPS.

PlayActivity makes three backend requests, and each builds a full URL inline with an "http" scheme and port 8080. The goods lookup goes through getWithHeaders. Saving and deleting the user's album subscription go through postFormWithHeaders. Each request carries the token in the API_KEY_ADL header, and each parses the response with Gson in onSuccess. The scheme is the only thing wrong, so I will change "http" to "https" in each literal and leave the port, path, parameters, headers and callbacks exactly as they are. Similar literals are repeated across AlbumActivity, SearchActivity, OrderCommentActivity, MainActivity and probably more screens. That invites pulling them into one shared base URL, but that is a wider refactor. For this task I will keep the edit to the scheme in every call site, so each change is easy to review.

Several points need checking. The backend must actually accept TLS on port 8080, since the port stays the same. Its certificate must be trusted by the device. Any network security configuration that currently allows cleartext still needs a look. One OrderCommentActivity URL has no explicit port, so it keeps its default-port form and only switches scheme. A test should confirm that each request goes to an https URL with the same path and query, that the API_KEY_ADL header is still sent, and that success responses still parse into the same beans.